StaminaManager repeats its tuning numbers as bare literals in several places: the attack drain, the regen pause after a drain, the maximum stamina used as the clamp ceiling, and the regen cooldown after hitting zero. Comments next to them say they "match" named values elsewhere in the class. The result is that retuning a value in one place can leave the other copy stale and cause a silent mismatch. Each of these behaviours should follow its single configured value.

The tick logic sets data.regenPause to 40 on any drain, clamps data.stamina to 0..100, and sets data.regenCooldown to 60 when stamina first drops from above zero to zero or below. The attack path calls mutateServerStamina(player, -5.0F). The comments beside these say they must stay in step with REGEN_PAUSE_AFTER_DRAIN_TICKS, MAX_STAMINA, REGEN_DELAY_TICKS and ATTACK_DRAIN, so those constants probably already exist in the class. Nothing enforces that link. If a constant is changed and the literal is not, the mod behaves inconsistently. For example, stamina would still be capped at 100 while MAX_STAMINA says something else.

I'll replace each literal with its constant: -ATTACK_DRAIN, REGEN_PAUSE_AFTER_DRAIN_TICKS, MAX_STAMINA as the clamp ceiling, and REGEN_DELAY_TICKS. I'll also cut the "keep in step" comments, since they no longer apply. The comments that explain behaviour stay: the pause counts down only on ticks with no drain, and the cooldown is set only on the transition to zero. I still need to confirm that the constant types fit. MAX_STAMINA must be a float for the clamp call, ATTACK_DRAIN must be positive so that negating it drains, and the tick constants must be assignable to the int fields. With the current values, behaviour should not change. A test should check that an attack lowers stamina by ATTACK_DRAIN, that a drain sets the pause to REGEN_PAUSE_AFTER_DRAIN_TICKS, that stamina never exceeds MAX_STAMINA, and that reaching zero sets the cooldown exactly once.